In the customer-selection dialog of the hotel passenger form, the local names are misleading. The builder is called `alertDialog`, and the actual dialog is called `alertDialog1`. That makes the method harder to read and easy to misuse. The names should say what each object is, and the dialog's behaviour must not change.

Right now `selectCustomer` creates an `AlertDialog.Builder` named `alertDialog`, sets the inflated view on it, and builds the real dialog into `alertDialog1`. The close view's click listener calls `dismiss` on `alertDialog1`. So does the item-selection callback, after it copies the email and customer id. The method ends by calling `show` on it. A reader can easily grab the builder when they meant the dialog, because the builder holds the more natural name. The numeric suffix hints that the name was already taken.

I will rename the builder to `builder` and give `alertDialog` to the built dialog. I will update each reference in the listener, the selection callback and the final `show` call. Both variables stay `final`, so the anonymous inner classes can still capture them. This is a rename only. There is no change to logic, so a check just needs to confirm that the dialog still opens, closes from the close view, and closes after a customer is picked.